Six screen tests (favorites, favorite stores, notifications, recently viewed, delivery addresses, receipt) each set up their signed-in state by copying the same preference writes. The shared sign-in setup should live in one place so the tests stay consistent and are easier to read.

Each of these screen tests builds a `BackendServer.Session` and then, in `setUp`, writes to `profilePreferencesProvider` by hand. It sets the `profile_is_signed_in` flag in regular storage. It puts the session's access token and an expiry one hour ahead into secured storage. The same four lines are repeated in every file, along with the preference key strings. If those keys or the sign-in flow change, every copy has to be fixed. The existing `signIn` helper goes through a full registration against the backend, so it doesn't fit tests that already hold a session.

I'll add a small sibling function to the helpers file next to `signIn`. It takes the app and the session and leaves the stored state the way a finished sign-in leaves it. Each test's `setUp` then calls it after `useBackend`, and each test file needs the import from the loyalty package. The written values stay the same, so the tests should behave as before. The existing tests are what pin it: they should still pass with no change in what they assert.